The image repository methods are named misleadingly. `observeImages` returns the stored pages a single time and does not watch for changes. `insertImages2` carries a stray numeric suffix. Callers, such as the download worker, cannot tell from these names what the calls actually do. The names should describe the behaviour, and every caller should be updated to use them.

In the download worker, `observeImages(download.chapter.Id)` feeds the concatMap that falls back to `dbService.getChapterImages` when no pages are stored. In the repository, though, that method is `singleByChap(...).toFlowable().defaultIfEmpty(mutableListOf())`. It emits once, or emits an empty list, and then completes. The actual observing variant is the separate one built on `observeByChap`. So the name promises a live stream and delivers one read. The worker relies on the one-shot behaviour, because it decides only once whether to fetch. I'm renaming the method to `getImagesOnce` rather than switching the worker to a live stream, because a live stream would re-trigger the fallback on every table change.

`insertImages2` becomes `insertImages`, and behaviour stays unchanged. The renames have to reach the DAO interface and the repository implementation. They also have to reach the callers: ChapterViewModel, ChapterPageViewModel, RepositoryTest and PageImageActivityTest. RepositoryTest should keep asserting that `getImagesOnce` yields an empty list for a chapter with no pages and for one whose pages have been deleted.